PaySuccessActivity won't compile. It imports the banner click listener and image loader from bare, top-level packages that don't resolve to the banner widget's real classes. Its Glide banner loader also calls meaningless builder methods `x` and `z` to set the placeholder drawable. The screen needs to build again and still show `bg_banner_null` when a banner image fails or has no path.

Today PaySuccessActivity imports `OnBannerClickListener` and `BannerImageLoader` from the bare `listener` and `loader` packages. The `Banner` widget itself lives under `hk.beldelix.widget.banner`, so I'll point both imports at its `listener` and `loader` subpackages. Sibling screens like PaymentCouponFragment and PaymentSuccessDialog are getting the same fix. In the `displayImage` override, the Glide chain calls `.x(R.drawable.bg_banner_null)` and `.z(R.drawable.bg_banner_null)`. What these names mean is unclear. From how they're used, they set the drawable shown when loading fails or the model is null, so I'll use the real `RequestBuilder` methods `error` and `fallback`.

I'll keep the `isActivityGone` guard that stops Glide from touching a destroyed activity, since this screen already uses it. The anonymous loader's shape and `into(imageView)` also stay as they are. Other files need the same import and Glide renames, and I'll check that none still reference the bare packages. A useful check is that the file compiles and that a banner with a bad URL or a null path shows `bg_banner_null`.